The app ignores the VIP settings in the server's app config. AppConfig never gets the VIP config or the page where VIP is bought, so the home VIP prompt never appears. Opening VIP leads nowhere, and the once-a-day behaviour goes untested. The prompt should show when the user comes from media and is on the hot tab. Its "open VIP" button should lead to the server's VIP web page, and the prompt should not show again later the same day. The VIP test should cover this real flow, not a dialog it builds by hand.

The VIP test now posts GO_VIP_DIALOG_FROM_MEDIA, selects the hot tab and cycles the activity through pause, stop, restart, start and resume. It then asserts that no HomeOpenVipDialog is present, because this build has no VIP settings. Next it builds a HomeOpenVipDialog itself, clicks tv_open_vip and asserts that no WebViewBottomDialog appears. All of that rests on AppConfig leaving vipConfig and openVipUrl null. Once AppConfig keeps these values, and the preset comments, recharge URL and Meiqia key, from the server's AppConfigEntity, the real prompt should appear, and the old assertions describe the wrong behaviour.

I'll rewrite the middle of the test to follow the real path. After the media flag and the hot-tab selection, I let the looper go idle and cycle the lifecycle. Then I wait, through HomeStart.await, for the prompt to be found under the tag in main's child fragment manager, not assert it at once. Clicking open VIP should put a WebViewBottomDialog into the home activity's fragment manager, since the VIP page is a web page and nothing is bought. To pin down once-a-day, I dismiss the prompt, wait until it is gone, cycle the lifecycle again, and assert the tag is absent. The dismiss matters: if the first prompt were still attached, that final null check could not pass, so the test would not tell a second showing apart from the first one left in place.

assertFalse is no longer used, so its import goes. The stub server probably has to serve an app config with vipConfig and openVipUrl set, which still needs a look. The later part of the test, about VipDialog's pages per noble level, should stay untouched.